The composable lambdas in this file call the runtime's changed-flags helper through a fully qualified, cryptically named `RecomposeScopeImplKt.k`. That makes the calls hard to read and out of line with how other lambdas name it. The calls should use the readable helper name, and behaviour must not change.

Both branches of `ActionLambda.invoke` do the same thing. They set bit 1 on the captured flags, then pass `action`, `composer` and `androidx.compose.runtime.RecomposeScopeImplKt.k(compositionFlags)` to `a_2.d`. The single-letter `k` tells a reader nothing, and the full package path clutters the line. Other lambdas now call the helper as `RecomposeScopeImplKt.updateChangedFlags`, imported at the top of the file. One sibling is also dropping a separate `ComposerUtils` wrapper for the same helper. I want this file to match.

I'll switch both call sites to `RecomposeScopeImplKt.updateChangedFlags`. That relies on an `androidx.compose.runtime.RecomposeScopeImplKt` import, which probably still needs adding or checking here. I'm leaving `a_2.d` and its argument order alone, along with the `flags | 1` computation in both branches. I'm not folding the two identical branches together, because that is a separate cleanup. A test should confirm that both modes still pass the same recomposition flags as before.